For three of its redraw kinds (3, 4 and 9), the action dispatcher still calls organisation-screen helpers: the content container, the announcement entry and the timestamp line. The organisation screens now keep only the small organisation and CRM pieces. These three redraws should go to the shared app-wide scaffold, announcement and detail-row components, so that a recomposed screen draws with the same components as the first pass.

Each case of `ActionDispatcher.invoke` casts the composer to `O.p_2`. It unboxes `changedFlags` only for its checks, then calls a composable with the captured `target` and `argument` and `O.d_2.X(this.changedBits | 1)`. Kinds 3, 4 and 9 call `OrgScreens.contentContainer`, `OrgScreens.announcementItem` and `OrgScreens.timestampLine`. The reworked `OrgScreens` describes itself as covering only kinds 1, 2 and 5 to 8, so these three no longer belong there. I point them at `AppText.AppScaffold`, `FilterChip.AnnouncementDialog` and `AppText.DetailRow`. The other redraw classes are being moved onto `AppText` names in the same way.

I could keep thin forwarders in `OrgScreens`, but that file would then still hold things it no longer owns. I keep the argument casts (`a0.q_2`/`W.a_2`, `Announcement`/`J2.a_2`, `String`/`Timestamp`) and the bit-0 flag handling exactly as they are. I still need to confirm that each new target has a matching parameter list. I also need to confirm that the first composition uses the same functions, especially the announcement dialog in place of a list item, or the redraw would differ from the first draw. A test should drive kinds 3, 4 and 9 and check that each reaches the new target with the same arguments and with bit 0 set in the flags.